Activities still import the old shared base activity from com.selledor.android.activity.base and the old StringUtil helper. Those classes have moved or been renamed: the base activity now lives in the app.base package, and the string helper is now StringUtils. SuperMatchActivity should point at the relocated base activity and the renamed string helper, with its behaviour left unchanged, so the project keeps building.

SuperMatchActivity extends BaseActivity2 and calls the string helper in two places. In onCreate, StringUtil.isEmpty(memberId) decides whether to finish right away or to show the loading view. When the description is bound, StringUtil.getDisplayText turns matchData's description code into display text. That text is then joined with the detail and the extra using ", ". The import for BaseActivity2 still names com.selledor.android.activity.base, and the helper is still StringUtil. Once the other files move to app.base.BaseActivity2 and StringUtils, this file would no longer compile.

I only update the two imports and point both call sites at StringUtils, keeping isEmpty and getDisplayText. Other files also swap isValid for isNotEmpty, so I still need to check that StringUtils really offers getDisplayText with the same (Context, code) signature and the same empty-check meaning, for null as well as blank. I won't add a shim that keeps the old StringUtil alive, because every caller is being moved. A test should confirm that an empty or missing memberId still finishes the activity. It should also confirm that the description text comes out identical for a known code, detail and extra.